Several failure paths on the Ezviz camera screen leave the UI out of step with the real state. When an intercom attempt fails with an error code outside the few "device in intercom" codes, or with no error info at all, talk is never stopped and the talk popup stays open. When local recording can't start (SD card unusable, low space, or the SDK rejects the file), the record button label isn't put back, and an SDK rejection still shows the "recording started" toast and indicator. A failed quality change also jumps to fluent instead of the camera's actual level.

In the handler branch for message 114 (intercom failure), errorCode starts at 0 and is filled from an ErrorInfo when msg.obj is present. Only the listed codes, 400904 and 550010 among them, show the ezviz_dev_in_intercom toast and call stopVoiceTalk and closeTalkPopupWindow. Every other code, and the no-ErrorInfo case, falls through to default and does nothing, so the talk session and its popup stay up after talk has already failed. The toast really is code-specific, but the cleanup is not. So I keep the toast inside the switch and move stopVoiceTalk and closeTalkPopupWindow to after it, so they run on every 114 message. The comment above the block needs to say the same thing.

In the record toggle's start branch, the two SD card guards (isSDCardUseable and getSDCardRemainSize below 10485760L) return early after a toast. The record label tvRecord is probably switched to its "recording" text before these checks run, because otherwise there would be nothing to undo. Each early return should set tvRecord back to R.string.record first. The same applies when mEZPlayer.startLocalRecordWithFile returns false. Today mIsRecording stays false in that case, but the video_begin toast still shows, which the existing comment admits along with the timer, and mTvRealPlayRecord is still made visible. That tells the user a recording is running when none is. I add an else branch that resets the label and returns, so the toast, the indicator and whatever timer follows are all skipped. I would rather return early than wrap the rest of the start sequence in the success branch. That keeps the shape the SD guards already use, and the code after the call stays as it is. I still need to check that nothing after that point, such as file bookkeeping, should run on failure.

In setQualityMode, the BaseException handler sets mCurrentQulityMode to VIDEO_LEVEL_FLUNET. That is wrong whenever the camera was on some other level before the attempt, because setVideoLevel then shows fluent even though the device never changed. Falling back to mCameraInfo.getVideoLevel() restores the level the app last knew for the camera. This runs on the io thread, so mCameraInfo has to be non-null there. It probably is, because it is needed to build the request, but that needs a look. The comment above the method should describe the new fallback.

The cross-thread write of mCurrentQulityMode that is read on the main thread stays as it is. Fixing it is outside this task.

Tests should pin down the following. A 114 message with no obj, with an unlisted code, and with a listed code all stop talk and close the popup, and only the listed codes toast. Each record failure path leaves tvRecord showing R.string.record with mIsRecording false, and an SDK rejection produces no video_begin toast and no visible mTvRealPlayRecord. A failed quality change leaves mCurrentQulityMode equal to the camera's stored level and posts -1.